The wallpaper's pivot centering and fixed scroll position are currently driven by feature flags rather than by the user's wallpaper preferences. That means the user's choices for centering and fixing the position have no effect. The wallpaper should follow the user's wallpaper settings for both.

Right now LandscapeWallpaperController works out the landscape position by zeroing pivotRatio when Features.isPivotCenteringEnabled() is false, and by ignoring the scroll offset when Features.isScrollingDisabled() is true. These are feature toggles and not user preferences, so the wallpaper-specific options are never consulted. The other wallpaper code is moving to WallpaperSettings for full screen, dark glass, animations and volume. I'll read WallpaperSettings.isCentered() and WallpaperSettings.isFixPosition() here for the same reason. I'll also switch the Landscape import to the landscape3 package to match the LandscapeController and LandscapeNest imports that are already there.

The position formula, pivotRatio + scrollOffset * (1 - pivotRatio), stays as it is. Only where the two booleans come from changes. A test should pin down four cases. Not centered gives a pivot of 0. Fixed position gives a scroll offset of 0. With both defaults, position follows the offset. When centered and fixed, position equals pivotRatio. Whether the Features flags still have other callers needs a look.